The training flow tests check that a finished course saves its finish count and duration. They do not check what the user sees afterwards. Nothing pins the main list banner's week statistics: minutes, calories and training days. Nothing pins how those figures behave when a new week starts. Nothing confirms that the countdown tick comes from the app's bundled tick sound. These figures are user-facing and regress without notice. I want the flow tests to cover them. A completed course should update the week figures. A new week should clear them while the running totals stay.

The flow test in this file starts a course through `TrainActivity`, runs it to the end, and checks the spoken text list. It then checks that the result screen is launched and that the saved `Course` has a finish count of 1 and a train duration of "66". That covers persistence of the course. It stops short of the statistics that `TrainingEngineSetup` keeps for the banner on the main list, and of the sound `MusicPlayer` plays for the tick. Those parts can break without any test noticing.

For the sound, I can read `MusicPlayer.audioUri` after the run. Its last path segment should parse to the id of `R.raw.training_tick`. That ties the played sound to the bundled raw resource by id. The check does not depend on any file path, which would be brittle under Robolectric. It assumes the uri is built from the resource id, so I need to confirm in `MusicPlayer` that the last segment really is the numeric id and not a resource name.

For the week figures, the same completed run is the natural place to assert them, because it already produces a known duration. A duration of 66 seconds should show as 1.1 minutes. The calories should come to 25, and the day count should be 1. Floats get a small tolerance. I still need to check where the 25 comes from, probably the action data of the test course, so the figure is not a coincidence.

The week rollover needs its own test, because it depends on stored state rather than on the flow. I record 120000 ms of action time and 30 calories through `TrainingEngineSetup`. Then I move the stored week start far into the past by writing `key_week_start` = 1 into the `sp_training_statistics` preferences, and call `prepare()` again. After that, week minutes and week calories should both be 0. Total minutes should still be 2, so the rollover clears only the weekly part. The day count should read 0. I still need to check whether that is because days are weekly or because adding action time alone never counts a day. Writing the preference directly is cruder than faking a clock, but `prepare()` presumably compares against that stored value. That makes it the least invasive way to simulate a new week without touching production code.

One edge case is state leaking between tests. These statistics live in shared preferences, and the first test's exact figures assume a clean start. Robolectric gives each test a fresh application, so this should hold, but I should confirm that `TrainingEngineSetup` keeps no static cache that survives between tests. Otherwise a rollover left by the new test could skew the flow test.

Since `RuntimeEnvironment` is now used in several places, I import it rather than keep the fully qualified `org.robolectric.RuntimeEnvironment` calls in the result-activity test and `startCourse()`. That tidies those call sites without changing behaviour.